The favorite-shops feed fragment's reactive code is nearly unreadable. The disposable container, its add and cleanup calls, the mapping step and the main-thread scheduler all appear under short, unclear names such as s.b.b0.a, b(), d(), l() and m(s.b.a0.b.a.a()). That makes it hard to see what each load does and on which thread its result arrives. Other feed and seller fragments have the same problem. The wanted outcome is the same behaviour, written with the standard RxJava and Android names so the code can be read, reviewed and maintained.

The fragment holds a final container of subscriptions and clears it in onDestroyView by calling d(). It has two loaders. loadFavoriteShops shows the items loading view, requests favorite users, maps them through FavoriteUserMapper, and hands the result to onFavoriteShopsLoaded. loadUser calls showLoading and fetches the user through FavoriteShopUsersSpec. Both chains add their subscription with b() and observe on whatever s.b.a0.b.a.a() returns, and loadFavoriteShops maps with l(). Those names hide the intent: the container is a CompositeDisposable, b is add, l is map, and m(...) with that scheduler is observeOn(AndroidSchedulers.mainThread()).

I will write these with their real RxJava names. For the cleanup I will use clear, not dispose. The field is final and onDestroyView can run more than once during the fragment's life. clear drops the current subscriptions but leaves the container usable, so a recreated view can add new work to it. I will leave q() and o() as they are in this file for now, to keep the change narrow. They probably correspond to subscribeOn and subscribe, and the overview fragment is being converted all the way to those names, so this file likely needs a later pass. I am converting the sibling fragments to the same vocabulary at the same time: the favorite-listings, feedback, overview and shop feed fragments. That way the pattern is consistent across all of them.

Behaviour must not change. A test should confirm three things for each loader. The loading indicator still becomes visible. The mapped result reaches onFavoriteShopsLoaded or the user callback on the main thread. The error path in loadFavoriteShops still silently swallows failures. It should also confirm that onDestroyView clears any pending subscriptions and that a later load can still add to the same container.